In the sync code, the greenrobot EventBus is imported under an unclear alias, c_2, and every post and postSticky call goes through that name. Readers cannot tell that these calls publish events on the EventBus. Calls should refer to EventBus by its own name.

In MessageMarkSyncer, EventBus is imported as c_2, so the sticky post of MessageMarkEvent(markTarget, success) reads as c_2.getDefault().postSticky(...). Nothing in the file explains the alias. Anyone searching for EventBus usages misses these calls, and the name says nothing about what is being called. The same alias appears in several other sync classes and in BrivafenDialogFragment. The rename has to happen in all of them at the same time, so the code base ends up with one consistent spelling.

I am dropping the alias and importing EventBus under its real name. A shared wrapper or a different alias would only add another layer of indirection. This is a pure rename, so the events, their arguments and the choice between post and postSticky all stay the same. The one thing to check is that no class in these files already uses the name EventBus in a way that would clash. If the code compiles and the existing event-subscriber tests pass, that confirms the behaviour did not change.